The update check on the home screen has no test for an app-info response whose version string is not a number, such as "next". Such a value should never bring up an update dialog. Today the test only covers a matching version, so a crash or a bogus prompt on this input could go unnoticed.

Right now the same-version test starts the app, waits until the song fragment's view model LiveData has a value, and asserts that no AlertDialog was shown. That is the only case it covers. The real feed might send a version label that cannot be parsed as a number. The update check probably compares version numbers. If it does not guard the parse, it could throw, or it could treat the label as newer and prompt the user for nothing. I still need to read the comparison code to confirm which of these happens.

I don't want to write a separate test that boots the app again. Instead I'll extend this test and rename it to sameOrUnreadableVersionShowsNoDialog. After the first check, I'll build an InfoApp, set its version to "next", and push it through liveData.setValue. That runs the same observer path the network result uses. Then I'll assert again that ShadowAlertDialog.getLatestAlertDialog() is still null. The test needs an import for InfoApp.